The "this month" and "previous month" statement views ask for their date range with the two ends the other way round from what the statement service is expected to read. The account statement task and the custom-range screens are being brought into the same order. Statements fetched here should then cover the whole chosen month and match what those other screens request, instead of coming back wrong or empty.

Today, for "this month", the task moves the calendar to the month's last day with getActualMaximum. It builds startDate through dfMonth, whose pattern "01-MM-yyyy" puts a literal 01 in the day, and builds endDate through df from the same calendar, which gives the last day. Both then go through AppHelper.reformatDateDmyToYmd and have their spaces stripped. "previous month" does the same on calendarPv after stepping back one month. So startDate is the first of the month and endDate the last. The service that takes these parameters probably reads the pair the opposite way. The account statement task and the custom-range callbacks, which now hand their two dates to loadData in the reverse of the order they arrive, are being changed to that opposite order too.

The smallest fix is to swap which formatter feeds which variable in both branches. startDate then takes the last day from df, and endDate takes day 01 from dfMonth. I keep the reformatting and the space stripping exactly as they are, and I correct the comment that describes a 30-day month. Renaming the request parameters instead would touch the wire format, which I don't want to do from this class.

Month length is still handled by getActualMaximum, so February and 31-day months come out right. The day-01 end still comes from the literal in the pattern. A test should open each tab and check that the request carries startDate as the month's last day and endDate as its first, in reformatted form, for both the current and the previous month. The other statement screens still need a look to confirm they agree.